PageRecord is written against a message base class, parser, visitor, input stream and registry whose names are unclear (f.d.f.m_2, f.d.f.z, f.d.f.i_2 and so on), with single-letter method calls throughout. It cannot be built against the standard protobuf-lite runtime, and nobody can tell what each call does without digging. I want PageRecord expressed in terms of the public protobuf-lite API, alongside the other model classes being moved the same way. Its wire format, presence bits, unknown-field handling and size caching must behave exactly as they do now.

PageRecord is a hand-written lite message with three optional string fields: name, author and summary. Each has a presence bit in bits (1, 2, 4), and a string read from the stream sets its bit, so an empty string still counts as present. Everything goes through the single dispatch method a(method, arg1, arg2), which switches on method.ordinal(). Case 1 merges through a visitor and ORs the other message's bits into this one only when the visitor is the merge-from singleton. Case 2 reads tags 10, 18 and 26 and hands any other tag to a(p, stream), stopping when that returns false. getSerializedSize caches its result in d, using -1 for "not computed", and a(CodedOutputStream) writes the set fields in field order followed by the unknown fields held in c_3.

The problem is that every runtime type and method here has a name that says nothing: f.d.f.m_2, f.d.f.m_2.k_2, f.d.f.m_2.i_2.a, stream.m(), stream.k(), CodedOutputStream.b(...), g(), and others. The comments already describe what these calls do: read a tag, read a string, compute a string field's size, make the default immutable. Those meanings line up one-for-one with GeneratedMessageLite, Parser, CodedInputStream, ExtensionRegistryLite, Visitor, MergeFromVisitor.INSTANCE, DefaultInstanceBasedParser, parseUnknownField, makeImmutable, memoizedSerializedSize, unknownFields, computeStringSize and writeString. So I will map each call to its public equivalent and leave the logic alone.

I considered an adapter layer that keeps the short names and forwards to the library. That adds indirection and still leaves the class unreadable. A full rewrite into a different generated shape would risk changing behaviour in a class that other code depends on. A straight rename keeps the control flow, bit masks, tag numbers and field order identical, which makes review easy. The override becomes dynamicMethod(MethodToInvoke, ...), and writeTo has to declare throws IOException because writeString and unknownFields.writeTo throw it.

Some edge cases need care. The ordinal switch only works if the case numbers match the order of MethodToInvoke in the runtime I build against. Case 1 is the visit operation and case 2 is merge-from-stream, so I need to check that ordering and not assume it. The identity check against MergeFromVisitor.INSTANCE must stay an identity check, so that other visitors leave the bits untouched. parseUnknownField returning false on an end-group tag must still end the loop. The -1 sentinel on memoizedSerializedSize has to match how the base class initialises it. Unknown fields must still be both counted and written last, or the size and the output will disagree. A few comments still mention d and a(output), and probably deserve a touch-up.

This can't land alone. FileEntry, ReaderSettings and Document use the same runtime types and are moving over at the same time: ByteString.EMPTY, ProtobufList with emptyProtobufList and mutableCopy, and isModifiable in place of the old field read. The other callers of these classes, and the build dependency on protobuf-lite, still need a look to confirm nothing else refers to the old names.

Tests should pin down the behaviour that has to survive:
- Round-tripping a PageRecord with all three fields set gives equal values and the same bytes.
- A field set to "" is still reported present after parsing, and is still written.
- An unset field is absent and adds nothing to the size.
- Unknown tags in the input are kept and appear again on re-serialization.
- Merging two records ORs their presence bits.
- getSerializedSize equals the length of the bytes writeTo actually produces.
- The default instance cannot be mutated.